The protocol classes are full of explicit casts that do nothing, such as casting the message descriptor lookup in assignDescriptors to Descriptors.Descriptor. They clutter the code and trigger redundant-cast warnings. I want them gone from the cloudsvc ErrorResponse setup, with behaviour left exactly as it is.

In assignDescriptors, CloudsvcProtocol stores the root descriptor and then sets internal_static_cloudsvc_ErrorResponse_descriptor from getDescriptor().getMessageTypes().get(0), wrapped in a cast to Descriptors.Descriptor. getMessageTypes() is probably typed as a list of Descriptor, so the element already has that static type and the cast is a no-op. Dropping it changes neither the compiled types nor the runtime behaviour. It only removes noise and a compiler or IDE warning. I'm leaving the rest of this file alone, including the reflective name table and the comment above it, because those names still have to match the accessor methods.

The same cleanup applies to the sibling protocol classes. In LockDeviceProtocol that means its descriptor, enum and Builder casts. In PushProtocol and LegalProtocol it means the parseFrom and newBuilder methods, where mergeFrom already returns Builder, so the casts can go there too. No new test is needed beyond confirming that everything compiles and the existing parsing tests still pass.